After the shopping cart reloads, the select-all state and the total are stale. An emptied cart can still show the previous total, and the select-all toggle can still count as on. After a fresh load, the select-all icon and the total can disagree with what the items show. After a tap on select-all, the icon and the total may not refresh. The select-all state and the total should always match the cart contents.

In the load callback, the empty branch shows the empty view, sets cb_all to the unchecked icon and clears the adapter. It leaves IsImage alone and leaves text_money showing the old amount. The next tap on cb_all can then act as if select-all were already on. The non-empty branch sets new data and expands all rows, but it never recomputes the select-all icon or the total. The select-all handler marks the items and calls notifyDataSetChanged, but it does not run Check either. Check probably recomputes the icon and the total from the items, though I still need to confirm that it sets the total.

My fix resets IsImage on both load paths, because a reload is a fresh state. In the empty branch I also set text_money to "0.0". After a non-empty load I call Check on the adapter's data. At the end of the select-all handler I also call Check(data), so the icon and the total follow the toggle. Writing the icon and total by hand in each place would copy what Check already does, so I reuse it. The comment on IsImage needs to say that a reload clears it as well as a tap flipping it.

Tests should cover three cases. A reload that returns an empty list should show "0.0" and the unchecked icon. After that, one tap should select all. A non-empty load should give an icon and total that agree with the items.